Room UI code resolves colour resources through two different helpers in the ext_fun package, resColor and getColor, and different screens use different ones. We want every call site in this dialog, and in the other room dialogs and adapters, to use getColor only. Then there is one way to resolve colours and one helper to maintain. The colours shown must not change.

In RoomMemberGroupDialog, the header's userRankTv CustomTextView sets its text colour with resColor(R.color.white). That is the only use of resColor in the file. The other room dialogs and RoomChatAdapter use resColor in the same way, and getColor from com.norrira.ludochat.ext_fun already exists. I switch the call to getColor with the same resource id and swap the import, so resColor is no longer referenced here. The white, 13sp, bold, centred styling stays the same.

One thing needs a check. getColor has to be the ext_fun extension in scope here and not something the dialog class inherits from a base type, because that could resolve to a different overload. I also need to confirm it resolves a plain colour id the same way resColor does. Whether resColor itself can be deleted depends on the remaining callers in other files, so I leave it for now. A test would only need to confirm that the header text still renders white.